Scroll-state BusEvents are posted and checked using the bare numbers 2001 (idle) and 2002 (scrolling) in many classes, this fragment among them. This is hard to read and easy to get wrong. Every poster and subscriber should refer to the same named codes, so they cannot drift apart.

In MineToolFragment the ObservableScrollView listener posts a BusEvent with 2002 from onScrolling and 2001 from onScrollIdle. Other places in the codebase post the same literals: AdScrollManager, HomeBehavior, CustomAppBarLayout, and the JavaScript callbacks in H5HomeFragment. MainActivity's subscriber compares against those literals to show or hide its hover image. Nothing ties the numbers together except convention, and the comments have to explain what each one means.

I'll use named constants on BusEvent, DYNAMIC_SCROLL_STATE_ING and DYNAMIC_SCROLL_STATE_IDLE, and use them at every post site and in the subscriber's comparisons. A separate enum or event class would force every subscriber to change. Keeping the int code keeps behaviour identical, as long as the constants hold the same values the subscribers already compare against. That needs checking, because any subscriber I miss would keep matching on the raw number. Other codes, such as 101 in ProgrammeEditActivity, get the same treatment. A test should confirm that scrolling and idle here still drive MainActivity's show and hide animations.